The vertical grounded bars visualizer is out of step with the settings API the other effects use. It registers, hides, loads and reads its options through calls and nested setting types that the rest of the effect code no longer uses, so it probably does not build, and the effect list cannot create it. The effect should work like the circle effect. It needs the same eight options with the same keys, defaults and ranges, the same four of them kept hidden, and previously saved user preferences still honoured, so the effect can be swiped to again.

Right now the constructor of VerticalGroundedBarsEffect builds its options as VisualEffect.FloatSetting, VisualEffect.ColorSetting and VisualEffect.BooleanSetting. It hands them to settings.register and then calls settings.hide on four keys. loadSettings calls settings.load and reads values through getFloat, getInt and getBoolean. CircleEffect does the same work in a different way. It calls addSettings and hideSetting and uses plain FloatSetting, ColorSetting, BooleanSetting and LogoSetting. BooleanSetting is a top-level class in the effect package, with real save, load, addView and bindView bodies. So this file is probably written against a settings container that no longer has these method names or nested types. EffectFactory builds VerticalGroundedBarsEffect as the third effect in swipe order, so the whole effect array depends on this class compiling and constructing cleanly.

The cause is API drift, not behaviour, so the fix is to move this file onto the same vocabulary CircleEffect already uses. That means addSettings for registration and hideSetting for the four hidden keys. In loadSettings it means loadPreferences and typed getters. I could add compatibility aliases on the settings container so the old names keep working. That would leave two names for every operation, though, and the other effects have already settled on one set. Keeping a single API is cleaner, so I update the caller. I should check the other effects that aren't open, such as VerticalBarsEffect, RadialBarsEffect, ArcBarsEffect and SmoothCircleEffect, for the same old calls.

The one real semantic choice is the colour reads. The old code read KEY_FILL_COLOR and KEY_KEY_BORDER_COLOR through an int getter. Both are registered as ColorSetting, so the matching getter is getColorSetting. The float keys go through getFloatSetting and the hue flag goes through getBooleanSetting. Each getter has to match the type the key was registered with, or the lookup probably fails or casts wrongly. I will check every key against its declaration. Sensitivity, bar width, border width, damping and SCALE are floats. The fill and border colours are colours. KEY_FILL_TYPE_BOOL is a boolean.

Keys, titles, defaults and ranges must not change. Users' stored values are saved under these keys, so renaming anything would quietly reset their preferences. The keep-list includes the odd-looking KEY_KEY_BORDER_COLOR and the fact that "SCALE" is titled "Horizontal Padding". I will also keep the order of the constructor steps. Settings are added first, then hidden, and only then is loadSettings called, because loadSettings reads every key. The comment about that order should name addSettings so it stays accurate. Everything else in loadSettings, including the lines after the boolean read, is outside this fix and I leave it as it is.

Since the setting classes are now referenced unqualified, I need them to resolve. FloatSetting, ColorSetting and BooleanSetting appear to live in iplay.visualplayer.effect, the same package as EffectFactory, so no imports should be needed. I still need to confirm ColorSetting and FloatSetting sit there as top-level classes, and that the container really exposes getColorSetting and loadPreferences with those exact names.

A test should build the effect through EffectFactory.createEffects and check that it constructs without throwing. It should check that four keys are hidden: KEY_SENSITIVITY, KEY_BORDER_WIDTH, KEY_FILL_TYPE_BOOL and KEY_KEY_BORDER_COLOR. The other four should be visible. It should also confirm the defaults come back from loadSettings on a fresh preference store, for example damping at 0.68 and the fill colour at rgb 255, 128, 0. Finally, it should save non-default values, build a new instance and check that loadSettings picks up those saved values under the unchanged keys.